The My Videos screen's binding only exposes its views under layout-specific names such as videosList, btnAddVideos and videosContainer. Code shared across list screens looks for the list, the add button and the empty/failure container under generic names, so it cannot drive this screen. The binding should offer those generic names as well.

Right now MyVideosBaseBinding gives out its views only as the fields its constructor receives: btnAddVideos, drawerLayout, videosList, tickerView, toolbar and the rest. Screen code written against the common list-screen shape expects other names: recyclerView or dataLayout for the list, fab for the add button, and failLayout or emptyView for the container shown when there are no videos. These names are probably used by shared helpers or base classes. Other bindings, like the templates and price footer ones, are getting similar alias fields. I don't want to rename the existing fields, because current callers still use them.

So I am adding final fields that are aliases over the same constructor arguments. recyclerView and dataLayout both point at videosList. fab points at btnAddVideos. failLayout and emptyView both point at videosContainer. This means the empty state and the failure state share one container, and whoever drives both names has to accept that. The types must match what the constructor receives (RecyclerView, Button, RelativeLayout). The callers that read these names still need a look to confirm the types they expect. A test should check that each alias is the same instance as its source field.